When connectivity returns, the widget provider rebroadcasts ACTION_APPWIDGET_UPDATE as an implicit intent. Any receiver listening for that action can get it, not just our widgets. The refresh that carries the stored location should reach only this provider's own widget instances.

Today onReceive checks for "android.net.conn.CONNECTIVITY_CHANGE". It builds a new Intent with no target, sets ACTION_APPWIDGET_UPDATE, and puts in EXTRA_APPWIDGET_IDS from the AppWidgetManager plus the stored location. Because the intent names no component, it goes out as an implicit broadcast. That means other widget providers on the device may wake up and try to handle an update with IDs that belong to us. On newer platforms the implicit form may also not reach our manifest receiver reliably. The fix is to build the intent with the context and MyWidgetProvider.class, which makes it explicit. I could use setPackage instead, but that would still deliver to every receiver in the app. Naming the class is narrower and matches the "this provider alone" wording I want in the doc comment.

Nothing else in the handler has to change: the action, the ID lookup and the extras stay the same. A test should send the connectivity broadcast and wait until the widget shows the updated text and location. It should then assert that the follow-up broadcast (the second one recorded) has the component set to this provider.